Modifications that fail before the chat arena connects are only reapplied locally, so messages the server actually received can still look failed. After reconnecting, the client should ask the server which failed modifications were delivered and reconcile them, so users do not see or retry phantom failures.

Today doubleCheckFailedModifications in M2ChannelMessagesVm waits for the arena to connect and then reapplies queue.failedModifications locally. It never checks with the server whether those modifications arrived. I want a separate DoubleCheckFailedModifications step that runs after reapplying and is invoked with the VM. Keeping it as its own class keeps the VM smaller. The cost is that it needs to reach members that are private now. In this read-only VM that means mode, messages, listInitializer, channelId and limit. In M2ChannelMessagesVm it means messages, queue, m2 and applyOptimisticUpdate. I am widening these to internal rather than public so they stay module-scoped.

The queue fixture also changes. It stops round-tripping through ModificationData text with decodeModification(text!!) and keeps ChatModification values directly, so the check can inspect real modifications. Persistence for them probably moves to ChatModificationSerializer, which still needs a look.

Edge cases to cover: channelId erroring when the channel isn't ready, and an empty failed list.

Tests should pin down that delivered modifications leave the failed state and that undelivered ones stay failed.